In the home event list, rows are recycled as the user scrolls. Once a row has shown an event the user has already signed up for, with the gold "signed up" label, it keeps that gold color when it is reused for an unregistered event's "details" label. In the other direction, a registered row can keep a details click listener from an earlier event and still open details. Each row's details label should always match its own event: normal color and clickable for details, gold and not clickable when signed up.

The adapter binds each row by branching on whether the event is already registered. In the registered branch it sets the compound drawable, sets the text to event_ybm and applies the golf_ffa2 color. It never clears the click listener. The other branch sets the drawable, sets the text to event_xq and attaches an EventDetailsClickListener, but it never resets the text color. Views are reused, so whatever the previous binding left behind stays on the view. That explains both symptoms: gold text on details rows, and a clickable "signed up" label.

The fix is to make each branch set every property the other branch changes. In the registered branch I clear the listener with setOnClickListener(null) and call setClickable(false), because setting a listener turns clickable back on. For the details branch I need the original color. Hardcoding a resource color would duplicate the layout and could drift from it, and a color can carry state. So I capture the label's ColorStateList from the first holder I inflate and keep it in a field on the adapter. I reapply it only when it is non-null. It should always be set by the time binding runs, but the guard costs nothing.

Every row inflates the same layout, so one captured value works for all rows. It has to be read before any setTextColor call changes it, and creating the holder happens before binding, so that order holds.

A test should bind a registered event and then a details event into the same convertView. It should check that the color matches the inflated default and that a click opens details. In the reverse order it should check that the signed-up label has no listener and is not clickable.